After the app's process restarts while a playback widget is already on the home screen, the widget requests album artwork at a size of zero by zero, so the art does not appear correctly. The widget should always request artwork at the proper widget art size, whichever process runs the update.

Today the static artworkSize in PlaybackWidget is assigned only in onEnabled, which the system calls when the first widget instance is added. Static fields do not survive a process restart, so in a fresh process that never received onEnabled the field stays 0. When updateWidgets later runs from PlaybackService, it requests artwork using that zero size. The fix is to resolve the size where it is used. Inside updateWidgets, in the branch where playbackService is non-null, I read R.dimen.widget_art_size through playbackService.getResources().getDimensionPixelSize before building the RemoteViews. I keep the onEnabled assignment so nothing that depends on it changes.

Passing a Context around or caching lazily would also work, but the service is already at hand and the lookup is cheap. The lookup does run once per widget id inside the loop, which is harmless. If playbackService is null, the size is not refreshed. The field comment needs rewording so it no longer describes the zero-size case. A test should kill the process after a widget exists, trigger updateWidgets, and check that the artwork request uses the dimension size rather than 0.